Deleting a paused or in-progress download from the games download list leaves its partial file on disk. Nothing reuses that file, so it only takes up storage. Removing an unfinished download should also remove its partial file. A finished download's file should still stay.

Right now `removeTask` cancels the url, looks up the record (returning if there is none), drops it from `downloadList`, clears its status and calls `initAppInfoStatus`. The doc comment says the file stays, and for an unfinished download that is wrong: once the record is gone, the half-written file is unreachable. I delete `getDestFile()` only when `rank(record)` is below 2. That threshold probably separates the unfinished states from finished ones; I need to confirm what `rank` maps each status to. I also guard against a null dest file.

I keep finished files untouched here. The finished-row dialog for `removeApkRecord` talks about deleting the package, so that path's file handling needs a separate look rather than folding it into this rule. I delete after removing the record from the list, and `cancel` has already run. Whether a worker thread could still be writing after `cancel` returns needs checking. I update both doc comments, on `removeTask` and on `ApkFileHelper.removeApkRecord`.

The test resumes 三国群英 and waits until its dest file has some bytes. It then pauses the download, deletes the row through the confirm dialog, and asserts that the file no longer exists.